The test helper that launches the app always points it at the shared default server from `AppUnderTest.serverUrl()`. A test that runs its own replacement server with private state, such as adverts a user adds, cannot open the app against that server. We need launching against a chosen server URL, without breaking existing tests.

Today `Ui.launch()` calls `AppUnderTest.start(AppUnderTest.serverUrl())`. It then builds `SplashActivity_` with Robolectric, idles until the splash starts its next activity, and carries on to hand back `MainActivity` over the search results. The server URL is fixed inside the method. A selling test that starts a `ReplacementServer` in `@Before` and gets its own URL has no way to send the app there. It would otherwise have to copy the whole splash-to-main flow.

I'll move the body into an overload that takes the URL and passes it to `AppUnderTest.start`. The no-argument `launch()` will delegate with `AppUnderTest.serverUrl()`, so current callers keep exactly the same behaviour. Adding a parameter to the existing method would touch every caller for no gain. The rest of the flow does not depend on which server is used. A test should check that a per-test server's state, such as Olga's adverts in the search, really reaches the launched app.